The gallery source that lists media from the device's MediaStore misbehaves in several ways. Every item gets an image content URI, even videos, so video entries point at the wrong collection. Looking up a single item that matches nothing reads from an empty cursor instead of falling back to an empty source. The listing cursor is left open if reading a row throws. The picture-in-picture picker, which uses the same source, needs to list the device's photos with correct URIs. These problems should be fixed.

Right now `readResource` builds every item's content URI from `imagesUri` alone. Videos come out of the same files query, so a video row gets an image URI, and anything that opens or previews that item resolves it against the wrong collection. The row already carries `MIME_TYPE` in the projection. I'll read it and pick `videosUri` when the type starts with "video/", otherwise keep `imagesUri`. The column lookup can miss, and the value can be null, so I guard both and default to images. That matches the current behaviour for anything that isn't clearly a video.

The single-item lookup calls `moveToFirst()` and ignores its result, then reads a row that may not exist. If the query matches nothing, the column reads fail instead of falling through to `EmptySource(0)`. I'll return null when `moveToFirst` is false, so the existing elvis fallback applies.

In the listing, `cursor?.close()` only runs after `mapCursor` succeeds, so an exception while reading a row leaks the cursor. A try/finally closes it on every path while keeping the "mapCursor doesn't close" contract. `use` would also accept the nullable query result, but try/finally is the simpler fit here. I also log the count after the read, not inside it.

The gallery projection gains `DISPLAY_NAME`, probably because the row reader or whatever consumes it wants the file name. That still needs a check against what `readResource` actually reads. The test should set up a MediaStore provider under Robolectric, list resources through `ExportWorker` for `CaptureMode.Image`, and check that the photo comes back with an image-collection URI for its id.